The helper that tells whether a MotionEvent came from a mouse or touchpad is named isTouchSource. Its own comment says it checks for mouse or touchpad, so the name reads as though it detects finger touch. Callers should name what it actually checks, so readers stop misreading gesture and filtering conditions.

The helper in MotionEventHelper returns whether an event's source is a mouse or a touchpad, as its own comment states. Its name suggests ordinary touchscreen input. Call sites show the clash. In MouseAndTrackpadScrollGestureHandler the start condition carries a parenthetical, "(isTouchSource)", to explain that it means mouse or touchpad. In TwoFingerGestureHandler the result goes into a field called mouseOrTouchpadEvent. The StrokeGestureHandler check, which drops the touch pointer for such sources, is easy to misread under the old name.

I'll rename the method to isMouseOrTouchpadSource and leave its body alone, so behaviour stays the same. Changing the name makes more sense than editing comments at each call site. Every caller has to move with it: StrokeGestureHandler, both filters in ExtendedViewPager, the several places in TwoFingerGestureHandler, and this handler, where the redundant parenthetical can go. I still need to search the project for any other callers. A test is hardly needed beyond a compile, but one could pin down that a mouse-sourced event returns true and a touchscreen event returns false.